On the home screen's story grid, a cell that gets reused while an earlier image is still loading can end up showing the wrong story's cover when that late image arrives. The requested image size is also wrong on screens that aren't a whole-number density: the cell width comes out too small, for example 90 instead of 135 at 1.5. Each cell should show only its current story's first page, at 90 dp.

In the ImageAdapter constructor, iconWidth is computed as (int) density * 90. The cast binds before the multiply, so a 1.5 density truncates to 1 and gives 90 px instead of 135. Wrapping the whole product in the cast fixes the bounds. iconHeight stays 0 as before. The second problem is in the view-binding path. imageLoader.loadImage delivers the bitmap through a SimpleImageLoadingListener, and onLoadingComplete calls imageView.setImageBitmap unconditionally. When a convertView is recycled for another position before the earlier load finishes, the stale bitmap overwrites the correct one.

I could switch to displayImage, which binds to the view and handles this itself. That would change how options, the target size and the listener are used, though, so a smaller fix is to keep the callback. Before loading, I tag imageView with imagePath, and in onLoadingComplete I set the bitmap only if imageUri equals the current tag. This relies on the imageUri passed back matching imagePath exactly, which should hold because that same string is passed to loadImage. The test should evict the first story from the memory cache, request position 0, then recycle that cell for the cached position 1. It should wait for the evicted image to load, idle the main looper, and assert that the cell still shows the second story's page.